The image news detail screen crashes when the news detail fails to load and comes back null. It also crashes when a page is selected while the image list is missing. In those cases the screen should fail cleanly and show no image counter, instead of bringing the app down.

Right now onNewsLoaded in ImageNewsDetailFragment calls newsDetail.getImgList() straight away, so a null detail throws before anything else runs. In onPageSelected, the indicator text is set from list.size() before the null and bounds guard. So a null list throws there, and a position outside the list still sets the indicator text, even though the guard below would have returned. I'm making onNewsLoaded return false on a null detail, which matches the boolean contract that SimpleHtmlNewsDetailFragment now respects by checking super's result. I'm also moving the pagerIndicator update below the existing guard, so it only runs for a valid position.

Edge cases are a null detail, a null image list, and a negative or too-large position, for example a bad index coming from the caller. Whatever handles the false return in the base class probably still needs a look to confirm an error is shown. Tests should cover onNewsLoaded(null) returning false without throwing, and onPageSelected with a null list or an out-of-range position leaving the indicator untouched.